The spinner formatter base reads decimals and price rules through shortcuts on the value holder and the handle. Those shortcuts are not tied to the handle's market rule. Spinner decimals and rules should come from the contract's market rule, so spinners show the same precision the rest of the client uses.

Today the node-based constructor takes decimals from n.hasDecimals() and n.getDecimals(). The handle-based constructor takes them from h.getContract().getPriceFormat().getDecimals(). getRules() returns handle.getRules() or node.getRules(). Each of these is a separate path to the precision and may disagree with the handle's MarketRule. SpinnerFormatter is moving to getHandle().getMarketRule() as well, so the base class should follow. I'll read decimals as getMarketRule().getPriceFormat().getMaximumFractionDigits() in both constructors. For a node I go through n.getHandle().

The fallback of 1 decimal stays for a null holder or handle, or one without decimals. An edge case: the node constructor now dereferences getHandle() without a null check, so I still need to check whether a node can lack a handle. In getRules() the explicit rules field still wins. The same question applies there.

A test should pin down that the decimals match the market rule's maximum fraction digits for both a handle and a node. It should also check that getRules() returns the handle's MarketRule.